The generated DAO classes, tRoleRightDao among them, refer to greenDAO framework types through short names whose meaning is unclear: a base class `a_2`, a property type `g`, a config type `a`, and database and statement types whose methods are all called `a` or `d`. Nobody can tell what these calls do. They probably do not line up with the public API of the greenDAO library the project builds against. I want these DAOs to use the library's real public types and methods, so they compile against it and a reader can follow what each call does. Schema, column order and bind behaviour must stay the same.

Right now tRoleRightDao extends `a_2<tRoleRight, Void>`. It declares its fourteen properties as `g` instances and takes an `a` as its config. Its static `createTable` and `dropTable` take an `org.greenrobot.a.b.a` and run SQL through a method called `a(String)`. `bindValues` takes a `c`, calls `d()` first, and then calls `a(index, value)` for every int column and for each String code that is not null. The logic is sound, but the names tell me nothing. The single overloaded `a` also hides whether a given slot is bound as a long or as text.

The fix is to map each unclear name onto the greenDAO public type it stands for. The base class becomes `AbstractDao`, the property descriptor `Property`, the config `DaoConfig`, the database handle `Database`, and the statement `DatabaseStatement`. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. I could keep a thin layer of alias classes under `org.greenrobot.a` that forward to the real API. That would keep the indirection I am trying to remove, and it would leave a parallel package to maintain. Using the library types directly is simpler and matches how greenDAO's own generated DAOs read.

None of this may change behaviour. The Properties ordinals stay 0 to 13 and the constructor arguments of each `Property` stay the same. The CREATE TABLE text is untouched, so Pid and the flag columns stay INTEGER NOT NULL, RoleCode and FuncCode stay nullable TEXT, and there is still no primary key or uniqueness constraint. Bind indexes stay ordinal plus one, so Pid binds at 1 and IsSpec at 14. The int getters now go through `bindLong`, which widens without loss. RoleCode and FuncCode go through `bindString` only when they are non-null. Because `clearBindings` runs first, a null code leaves its slot unbound, and SQLite stores NULL there, as before. The `SQLiteStatement` import stays because the other `bindValues` overload still uses it. That overload must keep binding the same values at the same indexes.

The rest of this file probably still uses the other unclear names in the SQLiteStatement overload, `readEntity`, `readKey`, `getKey` and similar methods, so I need to look at those too. The same rename applies to the sibling DAOs: PayInfoBeanDao, kgtUserDao and TShopItemBeanDao get the identical import and base-class switch, and their Properties move from `g` to `Property`. DaoSession and DaoMaster probably pass `DaoConfig` and `Database` around and need checking. I should also confirm that the build depends on the greenDAO artifact that provides these packages.

Tests should pin down that the switch changes nothing. `createTable` with `ifNotExists` set must not fail on an existing table, and `dropTable` with `ifExists` set must not fail on a missing one. A tRoleRight row with every flag set to distinct values and a null RoleCode should survive an insert and read-back with each value in its own column and RoleCode still null. Two identical role/function rows should both be stored, since nothing in the schema forbids duplicates. A check that each `Property` ordinal equals its column position would catch any reordering in later edits.

Once the whole set of DAOs compiles against greenDAO's public API, the odd names should be gone from these files entirely. A search for `org.greenrobot.a.` across the project is a quick way to find any file still left.